The password-update screen that verifies a code and sets a new password has static helpers with numbered names like access$3100 through access$3500. The names say nothing about what each one reads or writes, and the field comments refer to them by those numbers. Anyone working on the input watcher that drives this screen has to open each helper to see what it does. Each helper should be named for what it returns or stores, with behaviour unchanged, matching the clearer naming wanted in the similar input screens.

The activity has five static helpers, each taking the activity as an argument. One returns the codeInput EditText. One stores a value into password and returns that same value, so a caller can assign and use it in one expression. One returns password, one returns confirmPassword, and one returns nextButton, whose state the watcher updates from the inputs. Their numbered names hide all of this. The field comments even explain the initial values by citing access$3300 and access$3400, which the reader then has to decode.

I am keeping the static-helper shape and only renaming. I am not making the fields visible to the watcher or folding the logic into it. That keeps every call site the same shape, and the assign-and-return helper still fits inline in the watcher's expressions. I will use getCodeInput, setPassword, getPassword, getConfirmPassword and getNextButton. setPassword, getPassword and getNextButton match the names I am giving the equivalent helpers in the other input screens, so the naming reads the same across screens. The field comments need rewording to use the new names. I also have to find every caller, probably UpdatePasswordTextWatcher and maybe others, and update it in the same change, or the build breaks.

Behaviour must not move. password starts as "", so getPassword returns "" before any input. confirmPassword has no initializer, so getConfirmPassword can return null until it is set, and callers must still tolerate that. A test should check three things. setPassword returns its argument and stores it. The getters return "" and null on a fresh activity. The watcher still sets the next button's enabled state the same way for a given input. A final search for any remaining access$3 references, including in comments, finishes the rename.